The 2D geometry code still carries constructions that nothing in the application uses. One is the center of the circle through three points in Point2DMaker; the others are the bisector and mediator constructions. Each keeps its own hand-computed tests, so the suite covers and maintains features nobody calls. I want these unused constructions gone, with the tests and class comments describing only what remains.

Point2DMaker.makeCenter computes the circumcenter from the offsets of the second and third points relative to the first. It throws NotPossibleException when the determinant is near zero, scaled by Utils.EPSILON, meaning the points are aligned. In Circle2DTest, circleThroughThreePoints is probably its only caller. If so, removing the method leaves Point2DMaker with just makeMiddlePoint, and its NotPossibleException and Utils imports become dead. I could keep makeCenter and its aligned-points edge case tested, but that is maintenance on code with no user. Deleting it is simpler than moving it somewhere "more geometric". I still need to search the main sources to confirm nothing else calls it before I drop it.

In Circle2DTest, removing that test also makes the assertThrows, NotPossibleException and Point2DMaker imports unused, provided no other test in the class relies on them. The class comment should list what the class covers now: arcs and ellipses alongside intersections and tangents, with no mention of the three-point circle. The same clean-up applies to StraightLine2DTest. The bisector and mediator checks go, the remaining test is renamed to orthogonalThroughAPoint since it now only covers the orthogonal and projection, and its comment drops "bisector, mediator". Nothing new needs pinning down; the remaining tests must still compile and pass.